On devices that have no Wi-Fi hardware, the alarm that uploads pending stats crashes when it fires, because there is no Wi-Fi network information to check. On such devices the alarm should do nothing and finish quietly. It should not throw, and uploads should keep working as before on devices that are on Wi-Fi.

Right now `onReceive` in `AlarmClass` asks the `ConnectivityManager` for the network info of `TYPE_WIFI` and calls `isConnected()` on the result directly. On a device without a Wi-Fi radio, `getNetworkInfo` returns null for that type, so the receiver throws a NullPointerException before it reaches the pending stats. The fix is to keep the returned `NetworkInfo` in a local variable and treat null the same as "not connected". The pending-stats block then runs only when Wi-Fi info exists and reports a connection. That keeps the Wi-Fi-only upload policy exactly as it is. I could catch the exception instead or check some other network type, but either would hide the real situation or change which networks uploads go over.

The test should first set the Wi-Fi network info to null and fire the receiver, and show it returns without throwing. It should then set a connected Wi-Fi network info and confirm the existing upload behaviour still holds in the same test.